The OMA APDU channel reports failures with bare integers such as 400950, 400957, 400925, 400953, 400954, 410000 and 410001. Nothing in the code says what each number means, and the same numbers are retyped across the other channel implementations and the APDU handler, which compares result codes against literals like 400925. A mistyped code would go unnoticed and would break that matching. Every failure in this channel should refer to its code by a readable, shared name, while the numeric values seen by callers stay exactly the same.

Today this channel throws SeCardException with hand-written integers at each failure point. An empty or missing reader gives 400950. A failed openSession, and a session that is null or closed after opening, give 400957. A failure to start the SE service gives 400925. An unexpected exception while selecting gives 400953, while the NoSuchElementException path returns "6A82". Transmitting on a channel that is null or not open gives 400954, an empty APDU gives 410000, and a transmit exception gives 410001. OmaChannel, ServiceApduChannel, SeCardHelper and ApduHandler repeat many of the same numbers. ApduHandler also branches on 400903 and 400925 to decide whether to call release(). So a typo in any of these places would quietly break that handling, and nothing points a reader to the meaning of a code.

I plan to reference the constants in com.vivo.pay.base.secard.constant.ErrCode. NFC_CHANNEL_READER_NULL, NFC_SESSION_OPEN_EXCEPTION, NFC_SERVICE_NOT_CONNECTED_TO_SYSTEM, NFC_CHANNEL_CHANNEL_OPEN_EXCEPTION, NFC_CHANNEL_CHANNEL_NULL, ERR_APDU_EMPTY and ERR_APDU_TRANSMIT cover the codes thrown here. I want plain int constants, not an enum or a new exception hierarchy. The SeCardException constructor takes an int, and SeResult carries an int result code that ApduHandler compares with ==. An enum would change those signatures and force edits in every caller and in anything that stores or reports the code. Keeping ints means the code that reaches callers cannot change, as long as each constant holds the literal it replaces.

That equivalence is the key risk. I need to check each constant's value against the literal it replaces, one by one. Both the empty-readers case and the missing-reader case map to the reader-null constant. Both the session exception and the "Session is Closed" check map to the session-open constant. The APDU codes 410000 and 410001 need their own names, distinct from the 4009xx NFC family. None of the control flow should move. releaseNfc() still runs before the empty-readers and session-exception throws. The missing-reader throw still does no teardown. The "6A82" fallback for NoSuchElementException still returns before the channel-open throw. The messages, including the trailing space in "reader is null ", stay as they are, since logs or callers may match on them.

The same substitution has to happen in OmaChannel, ServiceApduChannel, SeCardHelper and ApduHandler, so that one name means one number everywhere. This includes ApduHandler's comparisons for the basic-channel-in-use and service-not-connected release branches. Each file needs the import. I should still look for any remaining literal codes, in these files or elsewhere in the project, so that none is left out of step with its constant.

A test should pin the values themselves: each constant equals its former literal, 400950, 400957, 400925, 400953, 400954, 410000 and 410001. Behavioural tests should drive this channel with an empty reader list, a failing openSession, a closed session, a transmit on a channel that is not open, and an empty APDU. Each should throw SeCardException with the expected code and message. One test should also confirm that a NoSuchElementException during select still yields "6A82" and not an exception.